The installed-app load in AddGameActivity is built by hand from unclearly named internal RxJava classes (e_2, p_2, i_2) and project wrappers (RxObservable, RxScheduler). It also throws a NullPointerException whenever SchedulerHolder.scheduler has not been set, so the load can fail before it starts. It should read as ordinary RxJava: load on an io thread and deliver results to the presenter on the Android main thread. It should not depend on a holder that may be empty.

Today this code builds the pipeline by hand. It wraps the BluetoothState task in an e_2 source, reads an io scheduler from io.reactivex.rxjava3.schedulers.e_2.a, and wraps both in a p_2 typed as RxObservable. It then observes on SchedulerHolder.scheduler and subscribes a ConsumerDispatcher with the presenter. If that holder is null, it throws "scheduler == null" and nothing is subscribed. The names are unclear, and the main-thread scheduler depends on something else having filled the holder first.

I'll replace this with Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), using the io.reactivex packages. That requires BluetoothState to work as an ObservableOnSubscribe for that Observable type, which I still need to check. AndroidSchedulers.mainThread() removes the null path entirely. I could keep SchedulerHolder and only rename things, but that would keep the fragile dependency for no gain. The subscriber and the presenter wiring stay as they are. The imports of RxObservable and RxScheduler go. Objects and SchedulerHolder are probably still imported in case other code uses them, and I should check that they aren't left unused.

AppInstalledActivity has the identical block and gets the same rewrite. The Glide calls in MoreConfigAdapter and IntelligentCustomerAdapter move to named APIs in the same pass. A test should confirm that the task runs off the main thread and the ConsumerDispatcher receives its result on the main thread. It should also confirm that the activity no longer crashes when SchedulerHolder.scheduler is unset.